Our widget tests use bare magic numbers where the platform or library has named values. The circle-text test passes a raw -2 as the layout height, and readers must know that means wrap-content. The tests should state their intent through named constants so they read clearly and stay correct.

In circleTextThatFitsItsThreeLinesIsShownWhole, the CircleExpandableTextView is given a width of half the measured content width plus 10 and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the test already behaves correctly. The literal is simply opaque: someone skimming it could read it as a typo or an odd size. The same cleanup is happening in the picture-selector grid test, where 188 becomes PictureConfig.CHOOSE_REQUEST. I'll do the same here and keep the tests consistent.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used for LayoutParams in that line, so no new import is needed. I'll leave the width expression as it is, because it is computed, not a magic constant. Behaviour stays the same. The test should still assert that the full content is shown after the main looper idles, and that check does not change.